Several screens, including the gas-station detail page, call the network, event-bus, toast and layout-manager libraries through unclear one-letter method names. They also load images through a mix of differently named loader helpers that all do the same rounded-corner job. The code is hard to read and hard to keep building against the real library APIs. It should use the libraries' normal method names and one consistent name for rounded image loading, with no change in behaviour.

On the station detail screen, `loadPrices` and `openPayPage` chain `.a(applySchedulers()).c(res -> ...)` onto the Retrofit observables. The intent is plainly to apply the scheduler transformer and then subscribe. I'll write them as `compose` and `subscribe` so they read, and resolve, as ordinary RxJava calls. The lambda bodies stay the same. `loadPrices` still does nothing visible on a non-200 code or an empty result. `openPayPage` still stores `platformType` on a 200. The station logo goes through `ImageLoader2.load(currentActivity, iv_img, gasStation.gasLogoBig, 0)`. Other screens call `loadRoundImage` or `loadImage` with a pixel radius. I'm folding all of these into the single rounded loader name, so every caller uses one entry point instead of near-duplicates.

The risky spot is the logo's trailing `0`. Before I switch it, I need to confirm that the rounded loader given a radius of 0 draws the image the same as the old `load` call did. If rounding with zero misbehaves, the logo would look different or fail. The same cleanup reaches the other screens too: `EventBus` register and unregister, `ToastUtils.show`, `setOrientation`, and the other image call sites. The image call sites must change together, or the helper rename breaks the build. A check should confirm the logo still appears, prices fill in on a 200 response, and the pay page still saves `platformType`.